The activities that request data over the network, such as the today-fetched list, the today-sent list and the order-detail screens, match replies by bare numbers. The message codes (13/14, 15/16, 25/26) and the result flags in arg1 (0 for a parsed response, 1 for a failure message) are hard-coded in two places per screen: where the request is created and in handlerMessage. Comments are the only thing that ties them together. I want these codes to have shared, named definitions, so each screen reads clearly, a request and its handler can't drift apart, and screens stay consistent with each other.

Today TodayFetchedActivity creates its first-page request with MyVolley(this, 13, 14) and handles 13 and 14 in handlerMessage. Within 13 it branches on arg1 == 0, which hides loading, resets pageNo to 1 and builds the list or the empty state. arg1 == 1 stops the refresh and shows msg.obj as the no-data text. Case 14 shows the network-failure view. The load-more branch is case 11, and it checks arg1 against the same 0 and 1. The numbers only work because each one appears identically in two places, and comments are all that document the pairing. The same pattern repeats in TodaySentActivity with 15/16 and in the three order-detail screens with 25/26.

I plan to move every code into the shared constants class: per-screen message IDs for success and network failure, and a request-level pair for the arg1 success and failure flags. The MyVolley constructor call and the switch will both reference them. Putting them in one place instead of private constants in each activity matters because the detail screens reuse the same pair, and a single table makes collisions easy to spot. The constants have to be compile-time static final ints, or they can't serve as case labels. Their values must equal the current literals so the behaviour doesn't change. The arg1 flags must also match whatever MyVolley actually puts into arg1, and I still need to check that. Case 11 and the load-more request that produces it stay numeric for now. They are worth a look later so the whole handler uses names.

The same substitution goes into TodaySentActivity, WaitingPayedActivity, WaitingPayedV2Activity and OrderDetailActivity, and probably into other screens that use MyVolley. A test should confirm that each screen's request codes are the ones its handler dispatches on. It should also feed arg1 success, arg1 failure and the network-failure message into handlerMessage and check that the same views and toasts appear as before.